In the cart view model, the loop that builds the rows for a free-shipping group's activities keeps its array copy in a variable called `list2`. That name says nothing about what it holds and is easy to confuse with the `list` of rows being built. Renaming it makes the spacer logic easier to read and maintain. Behaviour must stay exactly the same.

In the activity loop, `activityCartInfoList` is copied into an array named `list2`. The loop walks `list2.indices` and reads each item from `activityList[i]`. The same `list2.size - 1` check decides whether a 10f transparent spacer follows an activity, so no spacer comes after the last one. Right next to it, `list` collects the `DataHolder` rows. That makes `list2` look like a second row list, which it is not. I'm renaming it to `activityArray` so it is clear the value is the activities copied into an array.

This is a pure rename. I'm leaving the array copy and the indexing into `activityList` as they are, because touching them would go beyond a safe readability fix. The rename must reach both the loop bound and the spacer condition, or the code will not compile. Spacer placement, including for empty or single-item lists, does not change. A rendering test that checks spacer counts between activities should pass unchanged.